The Google Play recharge screen no longer builds now that the screens live in separate files. It calls a pay-button label and a number-and-amount form that it does not define, and it still passes the PIN flag to `PendingPayment` under its old name. The screen should compile and behave as before: a 10-digit number field, a digits-only amount field with quick-amount chips, an earning line when there is something to earn, and a pay button that shows the amount or a wait message while loading. The checkout flow should still ask for a PIN when the retailer has one set.

`GooglePlayScreen` builds a `PendingPayment` when the pay button is clicked, from the selected operator, the number and the amount. It passes `hasPin = vm.me?.has_pin == true` and labels the button with `PayButtonLabel(vm, amt)`. The comment above the button explains the intent: the pending payment is built at click time, and if the profile has not loaded yet the flag comes out false. The only helper defined in this file is a private `Label`. The screen depends on composables it does not define here, so it cannot compile on its own.

The cause is probably the split into per-screen files. These helpers most likely lived next to other screens in one larger file, and `PendingPayment` now takes the flag as `requirePin`, which makes the old named argument wrong. I will keep the same expression, `vm.me?.has_pin == true`, and only change the argument name, so a missing profile still yields false exactly as the comment says. I still need to check the `PendingPayment` declaration to confirm the new name and that there is no positional shift.

I will define the missing pieces here as private composables. One is a form holding the number field, the amount field, the quick-amount chips and the earning line. The other is the pay button label. I could have put them in a shared file, but they are specific to this screen. Other new screen files such as `AddMoneyScreen` already build their own fields with `InputShape` and `fieldColors(primary)`, so the common building blocks are already shared and these wrappers do not need to be. `Label` is a different case. It is generic, so I will widen it from private to internal so other screens in the package can use it. I should check that no other file in `com.business.goter.ui.screens` already declares a top-level `Label`, because an internal one would clash.

On behaviour, the number field keeps only digits and truncates to 10, using the phone keyboard. The amount field keeps only digits, with no length cap, and shows a "₹ " prefix. A chip counts as selected when the amount text equals the chip's value exactly, so a leading zero like "0100" matches no chip. Tapping a chip replaces the amount outright. The earning line only appears when earning is strictly above zero. The label shows "Please wait…" while `vm.loading` is true and otherwise "Pay ₹" followed by the amount formatted with "%.2f". That format uses the default locale, so the decimal separator may differ on some devices.

For imports, the form needs the foundation modifiers (background, border, clickable, clip), `Row`, `Arrangement`, `OutlinedTextField`, `KeyboardOptions` and `KeyboardType`. The screen's state also needs `getValue` and `setValue` so its `by remember` delegates resolve. `RoundedCornerShape`, `Spacer` and `padding` appear to be imported already, and I will confirm that when the file compiles.

A test should pin down several things. Typing letters or more than ten digits into the number field leaves at most ten digits. Tapping a quick chip sets the amount and highlights only that chip. The earning line is absent at zero earning. The pay label switches to the wait text while loading. Clicking pay with no profile loaded produces a `PendingPayment` with `requirePin` false, and with a profile that has a PIN it produces true.